The mixed interstitial ad activity loads its image in a background coroutine that is not tied to the activity's lifetime. If the user leaves or the activity is destroyed mid-load, the work keeps running and may try to touch views of a dead activity. If the load fails, the error is only logged and the user is stuck on a blank or half-built ad screen. The image work should stop when the activity goes away, and a failed load should close the ad.

Right now the image setup starts `CoroutineScope(Dispatchers.IO).launch`, fetches a bitmap through Glide's blocking `submit().get()`, and then switches to Main to build and attach views. The launch result is thrown away, so nothing can stop it. `onDestroy` releases `MixInterstitialAdManager`, but the coroutine can still finish afterwards and change views on a destroyed activity. The catch block only calls `AdLogUtils.e`, so a failed download leaves the screen open with nothing useful on it, and the manager is never told the ad is over.

The smallest fix is to keep the `Job` in a private field and cancel it first thing in `onDestroy`, which the existing comment says runs on every destroy path. `lifecycleScope` would do this on its own, but I'm not sure the lifecycle-runtime dependency is available to this module. A stored job keeps the current dispatcher setup and needs nothing new. Cancelling will not interrupt the blocking `get()` call. It does stop the resumed `withContext(Dispatchers.Main)` block from running, and that is what matters here. For the failure path I call `finish()` in the catch, which sends teardown through `onDestroy` so the dismiss and release happen as normal. `finish()` from an IO thread should be fine, because it only sends a finish request to the system through a binder call.

A cancellation exception, if it reaches the catch, would call `finish()` on an activity that is already finishing, which should be harmless. Tests should check two things. First, destroying the activity during a slow load leaves its views untouched. Second, a load error closes the activity and triggers `onAdDismissed`.